The moment-creation screen has several problems. Pressing the keyboard's action button in the title field can crash the app. When a picked video is too long (over 300 seconds) or empty, an error is reported, but the video keeps being processed: a thumbnail is still written and an item is still emitted. If thumbnail extraction fails, the media file is never released. Videos rotated 270 degrees get their width and height reversed. The upload title bar formats its text wrongly. The wanted outcome is no crash, a clean stop on invalid videos, correct dimensions for every rotation, and a correct title.

The title field's editor-action listener calls `event.getKeyCode()` without checking the event. Android passes a null `KeyEvent` when the action comes from the IME action button rather than a hardware or soft Enter key, so a plain "done" or "next" press throws a NullPointerException. I want the listener to keep consuming Enter, so no line break goes into the title, and to return false when there is no event. A null check before reading the key code does this without changing how Enter is handled.

In the video-loading observable, the length checks call `emitter.onError` for `sec > 300` and for `duration < 1`, but nothing stops the code there. It goes on to read the rotation, pull frame 1, save a PNG into the video cache dir and call `onNext`. Later it calls `onComplete` as well. RxJava probably drops those signals after the terminal error, but the work is wasted, a stray thumbnail file is left behind, and `mediaFile` is released only on the success path. I will release the media file and return right after each `onError`. Returning leaves the whole subscribe body, so `onComplete` is skipped too, which is correct once the stream has already ended. The two conditions cannot both be true for one duration, so a second `onError` cannot happen.

Rotation only swaps dimensions when `degree == 90`. A portrait video recorded the other way reports 270, and it comes out with landscape width and height in the `RichEditData`, which probably distorts the layout later. Both 90 and 270 mean the stored frame is sideways. I will treat them the same and leave 0, 180 and any other value using the stored dimensions. I could normalise with a modulo check, but listing the two values keeps the existing style and is easy to read.

Thumbnail extraction can throw. `getVideoFrameByIndex` may return null or fail, and `toBitmap` and `saveBitmap` can fail too. When that happens the outer catch handles the exception but `mediaFile.release()` never runs. I will wrap the extraction, the `RichEditData` building and the `onNext` call in try/finally so release always happens. The existing comment says the release comes after emission, and that order stays the same. Early-return release and finally release cover different paths, so the file is never released twice.

The title update passes `addNumString` as the format argument to `R.string.a_5022`. That string probably has a placeholder meant for a progress value, not the item count. So I will fill it with "0%" and append `addNumString` after it. Only when `num > 1` does `addNumString` get the `a_5020` text, and I haven't checked its default value. Before settling on this, I still need to look at the resource's placeholder in every locale, and at how `addNumString` is initialised.

Tests should check these points. The editor listener returns false for a null event and true for Enter. A 270-degree clip yields swapped width and height. Over-length and zero-length clips emit only an error, produce no thumbnail file and release the media file once. A thrown exception during frame extraction still releases the file. The title text comes out as the formatted progress string followed by the count suffix.